When a Flash data archive is unpacked, entries whose names resolve to a location outside the chosen output directory still get written there. Extraction should refuse such entries. Separately, symbol items in each animation index should keep the order in which they were parsed.

Today the extraction loop builds each target with new File(outDir, entry.getName()) and writes it without checking where that path lands. Names containing parent-directory segments or similar can therefore escape outDir. I'll compare canonical paths. The entry's canonical path must either equal the canonical outDir or start with it followed by File.separator. Appending the separator matters, because a bare prefix check would accept a sibling such as "out2" next to "out". If an entry fails the check, I throw an IOException naming the entry rather than silently skipping it, so a bad archive fails loudly. The check runs before the directory branch, so it covers directory entries too. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry.

In newIndex, itemsByName is a HashMap, so iteration order is arbitrary. Switching to LinkedHashMap keeps insertion order and still fits the field's map type. I still need to check whether any caller relies on the iteration order.